The profile screen's help entry and the common-problems page have no test coverage. Today nothing checks that these screens open and show the right header, so a broken layout or wrong title string would go unnoticed. Each should open and display its expected title.

The profile test already builds the screen, follows the privacy link into UserAgreementActivity_ and checks its header_title against privacy_policy_title. The help activity and the common-problem activity get no such check. These screens are probably reached from other menu items, but I only need to prove that they build and bind their headers. So I launch UserHelpActivity_ and CommonProblemActivity_ directly with Robolectric.buildActivity and setup(). Going through the menu clicks the way the privacy test does would tie these checks to that navigation as well.

One edge is that the help layout seems to use header_title2, not header_title. The assertion has to read that id, or it will get null or the wrong view. A test should pin down that the help header shows menu_item_help_text and that the common-problem header shows common_problem. Both come from the screen's resources, so a change to a title string or a layout id fails the test.